The layout axis helper only accepts a layout manager of an unclear type, `androidx.recyclerview.widget.e`, not the standard `RecyclerView.LayoutManager`. The carousel axis helper and its callers therefore can't be built against a normal RecyclerView layout manager. The helper should work with the public RecyclerView API.

Today `LayoutAxisHelper` stores its `layoutManager` field as `androidx.recyclerview.widget.e`. It also takes that type in its constructor and in the static `create(layoutManager, orientation)` factory. That factory hands back a `CarouselAxisHelper` for orientation 0 or 1 and, per its comment, throws for anything else. What that type is, is unclear. Nothing in this file needs anything beyond what `RecyclerView.LayoutManager` offers, so I will retype the field, the constructor and the factory to `RecyclerView.LayoutManager` and import `RecyclerView`. I will not add a wrapper or adapter around the odd type, since that would keep the unclear dependency alive.

This has to land together with `CarouselAxisHelper`. It needs to extend `LayoutAxisHelper` and take the same constructor type. Its measurements should go through the layout manager's `getDecorated*` and decoration-size methods and read margins from `RecyclerView.LayoutParams`. Other callers that pass the old type probably need a look as well. A test should check that `create` with 0 and 1 returns helpers holding the given manager and orientation. It should also check that any other orientation still throws.